In MapInfoLoader, loadMapInfo opens the map_info resource in a roundabout way. It creates a throwaway Object only to get a Class for getResourceAsStream, then wraps an intermediate InputStream variable. The result should stay the same, but the code should be simpler and less puzzling.

Right now loadMapInfo builds a dummy Object, calls getClass().getResourceAsStream on it with "/map_info_"+id+".dat", stores the stream in nt_reader, and wraps that in a DataInputStream. The dummy exists only to reach a Class, which is needless. Inside an instance method I can call this.getClass() directly and pass its result straight to the DataInputStream constructor. That drops the extra allocation, the temporary variable, and the InputStream import.

The path begins with a slash, so it is absolute and resolves the same through Object's class or the concrete subclass's class. I should still confirm that both load from the same jar or classloader in this deployment, since the lookup now goes through a subclass of this abstract class. A missing resource still gives null, which the DataInputStream accepts until readInt is called, just as before. Cleanup in this spirit also touches ObjectList and BitmapFont. A test should load a known map id and check that nodeIds is read correctly.